The view-binding classes resolve child views through a project-local helper whose lookup methods go by several names (findRequiredView, findChildView, find, findChildViewById) and take arguments in an unusual order. Every binding should use the standard AndroidX view-binding lookup instead, so the classes read uniformly and the custom helper can be retired.

Each binding's bind method runs inside a labeled missingId block. It sets id to the current R.id value, casts the result of a ViewFinder call, and breaks out of the block on null so the missing id can be reported. This file uses ViewFinder.findRequiredView(R.id.iv_close, rootView) and the same call for iv_sad_face. Other bindings call the same helper under different method names, always with the id first and rootView second. AndroidX already provides ViewBindings.findChildViewById(rootView, id), which takes its arguments in the reverse order. I will swap the import and each call, and keep the argument order straight.

The null checks, the missingId break and the casts stay as they are. The lookup order also stays, so when both views are missing, iv_close is still the one reported. Casts to a mismatched type, such as tvShopName to ImageView in another binding, still throw ClassCastException. I am not changing those here.

I should still check how the findRequiredView variant behaves when a view is absent. If it throws instead of returning null, then the null branches in this file start running for the first time after the change. A test should inflate a layout that lacks iv_close or iv_sad_face and confirm that the error names the right id. After that, the remaining bindings need the same conversion, and any leftover imports of ViewFinder should be found before the helper is removed.